The user-info edit screen and the two enterprise screens (企业信息, 企业认证) route their submit button through a private method called signUp, although none of them registers anyone. They only validate and submit profile or company details. The misleading name should be corrected so readers aren't confused about what these screens do.

In UserInfoUpActivity the submitBtn click listener calls a private signUp(). That method checks the fields in screen order and stops at the first empty one with its own message, starting with nameEt. The screen is titled "编辑资料", so it edits an existing profile, and "sign up" describes the wrong action. The same name is used in PayEnterpriseInformationActivity and EnterpriseCertificationActivity, where the method checks the required company name and tax number. It was probably copied from a registration screen. I'm renaming it to submit() in all three because that matches the button it serves.

The method is private, so the only caller in each class is its own click listener. Renaming the method and its call site together is the whole change. The validation order, the messages and the submission logic stay untouched. There is no behaviour to test beyond confirming that the build passes and that each submit button still triggers validation.